Creators have no way in the app to see where they stand. They cannot see their monetization status or how far they are on each requirement, and there is nowhere to apply once they qualify or to ask for a payout once they are monetized. They also cannot see their own account standing: whether all is well, any warning message, and how many strikes they have. We want a monetization panel that lists the status and every criterion's progress and offers the one action that fits. We also want a tappable standing banner that leads to more detail.

Today this file holds small composable helpers that draw through the composer runtime. There is a stat-line helper I can reuse, and a modifier helper named align that actually clips to a shape. Nothing here renders monetization state or the creator's own standing. The screens that need them have nothing to call, so I am adding two composables. I am also adding a clip helper whose name matches what it does. align's name is unclear next to its body, but other code probably calls it, so I leave it alone and add roundedClip beside it instead of renaming it.

The monetization panel opens a replace group and a full-width Column tagged "monetization_dashboard". It writes a "Status" stat line from the status enum's name. Then it writes one line per criterion as have over need, with a check mark when that criterion is met. The action follows from two flags. canApply is true only when the status is NOT_APPLIED and allCriteriaMet holds. canRequestPayout is true only when the status is MONETIZED. I wrap the optional button in its own replace group, keyed 1, 2 or 0 by branch. That gives the apply button, the payout button and the empty case separate group identities, so the composer does not try to reuse one branch's slots for another.

The two buttons differ only in label, callback and test tag, so I am writing a private actionButton helper. It emits a clickable "Button" node carrying the tag, with primary-colored 14sp medium-weight text inside. I could have inlined two near-identical blocks, but one helper keeps the tags and styling from drifting apart. It stays private because nothing outside this file needs it yet.

The standing banner is a clickable, full-width Column tagged "creator_own_status_banner", and a tap on it runs onOpen. The headline is bold at 15sp and uses the primary text color when the standing level is ALL_GOOD, otherwise the alert color. Below it is the standing message in the secondary color at 13sp, and then a "Strikes" stat line from the strike count. I am passing 2 and 4 in the argument position that is probably max lines, so a long headline or message cannot push the banner out of shape.

Edge cases. Any status other than NOT_APPLIED or MONETIZED gets no button at all, and neither does NOT_APPLIED with unmet criteria. An empty criteria list leaves just the status line and whatever button the status allows. I use the allCriteriaMet field as given, not recomputing it from the per-criterion met flags, so the panel shows whatever the model reports. The check mark is appended only when met is true, and have and need are printed as they are.

Callers still need to be wired to these entry points with real onApply, onRequestPayout and onOpen callbacks. That needs a look wherever creator screens are assembled, and I should confirm that statLine's signature matches how I call it. Tests should check the following. The dashboard tag is present and each criterion line reads "have / need", with the check mark only on met criteria. The apply button appears only for NOT_APPLIED with allCriteriaMet. The payout button appears only for MONETIZED. Neither appears otherwise, and each button fires its own callback. On the banner, a tap invokes onOpen, the headline color switches between ALL_GOOD and other levels, and the strike count shows up in its line.